When a merge for a path fails, the one-minute follow-up scheduled in CollectorTask goes through an unrelated, oddly named class from a third-party ad SDK. What that callback does is unclear. After the delay, the path's failed record should be cleared so the path can be merged again. The code should depend only on this module's own merge state.

When no entry for the path exists in paramMergeState.pendingRequests, the failure branch stores the result of mergeRequestHelper.workInSingleThread with a 60000L delay. The runnable passed in is a p0_2 built from paramMergeState, str1 and the constant 8. It comes from com.applovin.impl.sdk, and its behaviour is unclear from this file. That ties merge bookkeeping to an SDK class and hides what happens when the timer fires. What this branch needs is for the path's stats entry and its pending-request marker to go away together. Otherwise the path stays recorded as failed, the null check keeps failing, and no new delayed task is ever scheduled for it.

I'll use an inline lambda that captures str1 through a final local, failedPath. It removes failedPath from paramMergeState.pathStats and from pendingRequests, plus a short comment on why. Then I can drop the applovin import. Whether pathStats is safe to touch from the single worker thread still needs a look. A test should fail a path, advance the delay, and check that both maps no longer hold it and that a second failure schedules a new task.